The "signals detected" line in the signal panel picks its text colour from the root-status highlight/normal pair, so it doesn't match the red and green container styling used elsewhere. When the flag is set it should read in the red container content colour, otherwise in the green one.

Inside SignalLambdas, the composable branch builds the signals_detected string from scanState.detectedCount() and draws it with t5_2.b, using padding 10 by 4 and the style taken from the k6_2 local. The colour argument is chosen by this.flag, which picks rootStatusColors.highlightColor when true and normalColor when false. Those two are generic accent colours. They probably don't pair with the red/green container backgrounds this text sits against, so the contrast and meaning drift from the rest of the status UI.

I keep the flag and simply point the two branches at redContainerContent and greenContainerContent on the same rootStatusColors object, with the comment updated to match. I'm not adding a new colour source or changing how flag is computed. I still need to check that those two fields exist on the colour holder, and that the flag's true case really means the red state. A test should pin down that flag true yields the red content colour and false yields the green one, while text, style and modifier stay unchanged.